The add/edit parent screen does not build, because its toolbar setup calls action bar methods named `n` and `w`, which are not part of the support ActionBar API. The screen needs its back arrow and its "Add parent" or "Edit parent" title working again.

In the activity's setup, after `setSupportActionBar(toolbar)`, the code calls `supportActionBar?.n(true)` and then `supportActionBar?.w(...)` in both the edit-mode and add-mode branches. Neither is a real ActionBar method. Judging by the arguments, `n(true)` is meant to show the up arrow and `w(string)` is meant to set the title. The same bad names appear in other activities as `setTitle` and `setDisplayHomeAsUpEnabled` calls, along with similar bad names on PublishSubject, Schedulers and SwipeRefreshLayout. So I am fixing this across the codebase, not just here.

The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(...))` directly. I am not adding a helper or extension, because the standard calls are clearer. Edit mode still depends only on a non-empty number or email, so a name alone still means add mode. A quick check should confirm that add mode shows the `add_parent` title and edit mode shows `edit_parent`, that the up arrow appears, and that the module compiles.